The task list adapter holds its rows as YTRDisparageGuyananO, a name that says nothing about what a row is. That makes the adapter and its callers hard to read and maintain. The bean types in the childbean package should get descriptive names that match what they carry. Here the task row type should say plainly that it is a task item, and the adapter's public constructor and setBeanList should use that type.

TaskAdapter keeps a List<YTRDisparageGuyananO> in beanList. It takes that list in its constructor, and setBeanList swaps it. setBeanList only replaces the reference and does not notify the adapter. The element type's name is unclear and tells a reader nothing about the row it stands for. The same problem runs across the childbean package, so I am giving each bean a name that describes its data. For the task row, that is TaskItemBean. It carries a title, an amount and a status, and is Serializable like the other beans. I only change the type. I do not wrap or convert it, because a parallel type would just add mapping code for no gain.

In this adapter, the import, the beanList field, the constructor and setBeanList all switch to the new type. Nothing else changes: the listener field, which may still be null when rows bind, and the no-notify contract of setBeanList stay as they are. Callers that build the list or pass it in probably need the same rename, along with the view holder's bind and any JSON parsing tied to the old class. Those still need a look. The check that matters is that everything compiles and that a parsed task list still shows the same rows.